The user mappers no longer compile. The database entities, the domain user classes, the avatar type, the workspace cross-ref and the file-state model now use different constructor parameter names, but the mapping functions still pass the old ones. Nothing that builds on these mappers can build either: saving users from the API, reading account users back as bot or normal users, workspace roles, and image file state. I want the mappers to build against the current model definitions and keep mapping every field to what it means. No mapping behaviour, default or fallback should change.

This file converts between three layers. `User.toDbUser` turns an API user into a `UserDto`. `AccountUserDto.toBotUser` and `toNormalUser` turn a stored account-user row into a domain `BotUser` or `NormalUser`. `getAvatar` builds the domain avatar, `toWorkspaceUserCrossRef` maps the workspace role, and `Image.toFileState` makes a `FileStateDto` for an image that has not been downloaded yet. Every call uses named arguments, so each renamed parameter in a target class is a compile error here.

The fix is to match each argument to the parameter the class now declares. On `UserDto`, the middle name goes to `patronymic`, the phone-visibility flag to `hidePhone`, and `externalUser` to `imported`. On the domain users, `isContact`/`isSelf` become `inContacts`/`isMe`, the bot's first name goes into `name`, and `middleName` becomes `patronymic`. The avatar takes `smallImage`/`largeImage`, and the workspace cross-ref takes `role`. I could reshape the models back to the old names, but other code is already being moved to the new ones. `UserSaverImpl` now builds `AccountUserDto` with `accountUserCrossRef`, and `GroupMembersPagingSource` reads `user.name` and `user.patronymic`. The models are the reference, and this file follows them. I also update the comment in `toBotUser` so it names `inContacts` and `isMe`.

`FileStateDto` needs the most care, because its fields are not a one-to-one rename. The old list had `fileName`, `localPath`, `duration`, `resource`, `preview`, `uploadFailed` and `deleted`. The new list has `name`, `sizeInBytes`, `localRID`, `remoteRID`, `downloadingRID`, `compressImageUploading` and `secretUploading`. The random UUID name with its extension goes to `name`. The image's resource becomes `remoteRID`, since it lives on the server. For an image not yet downloaded, `localRID` and `downloadingRID` are null, `sizeInBytes` is null because the size is unknown, and both upload flags are false. `height`, `width` and `status = NOT_DOWNLOADED` stay as they are. The extension rule stays too: the text after the last dot of the last path segment, the whole segment if it has no dot, and "jpeg" when there is no segment.

One edge case: `getFirstName()` returns a nullable value, while `BotUser.name` and `NormalUser.firstName` probably do not accept null. I assert it with `!!`. `toDbUser` already stores the first name through `checkNotNull`, so rows written by this path should have one. Still, a row with no first name would now throw instead of carrying a null. I should check what `getFirstName` reads, probably the user row and maybe a contact name, to be sure null cannot occur in practice. `getAccountUser` in the DB source now probably emits nullable values, and `UserPickerImpl` filters them out before calling `toUser`. That is why the mappers here can keep taking a non-null `AccountUserDto`.

Beyond this file, the callers are already moving to the new names: `UserSaverImpl`, `UserRepositoryImpl`, `GroupMembersRepositoryImpl` and the paging source. I still need to search for any other place that builds `FileStateDto`, `User.Avatar` or `WorkspaceUserCrossRefDto` with the old names, because it will fail the same way.

A mapping test should check the meaning of each field, not just that the code compiles. `HIDE_PHONE` gives `hidePhone` true and any other visibility gives false. A null `externalUser` gives `imported` false. The large avatar falls back to the small one. `isMe` is true only when `accountId` equals the user id, and `inContacts` follows whether a contact row exists. For `toFileState`, the test should check `remoteRID` is taken from the image resource, the three other nullable fields are null, the upload flags are false, and the name ends in ".png" for a png URL or ".jpeg" when the URL has no path segment.